The overlay ad view is wired backwards. When the overlay is attached to an activity it gets unbound from the ad facade, and when it is torn down it gets bound. So ads never attach while the overlay is visible, and the view stays registered after the activity goes away. Attach and teardown should do the opposite of what they do now.

In OverlayLifecycle, the method that sets up the overlay applies layout params to overlayView. It then calls AdFacade.unbindView(activity, overlayView). The cleanup path gets the activity from activityRef, checks that both the activity and overlayView are non-null, and calls AdFacade.bindView before clearing the reference. The two calls are simply in each other's places. Setup has to bind so the facade starts serving into the view. Cleanup has to unbind so the facade drops its hold on a view whose activity is ending.

The fix is to swap the two facade calls and leave everything else alone. That keeps the null guard in cleanup, the trace calls and the activityRef.clear() that follows. I don't want to restructure the callbacks, because the ordering looks right and only the calls are wrong. A test should check that bindView runs once on attach, with the same activity and view. It should also check that unbindView runs on teardown, and that teardown with a cleared reference calls nothing.